In DispatchRunnable, the lyric-follow case and the VOD tab-focus case reach into types with meaningless names and fields. The lyric player is cast to androidx.fragment.app.C_2 and read through field o. The VOD binding is android.support.v4.media.session.p_2, with fields o and p. Nobody can tell what these are. The wanted outcome is that these paths read as what they are, a player controller and the VOD pager and tab grid, with the same behaviour as today.

Today the lyric case gets the view's LrcPlayer, casts it to C_2 and pulls a PlayerController out of field o to get the position. Case 21 takes VodActivity.binding as a p_2 and sets the CustomViewPager in o to the selected position of the HorizontalGridView in p. Both types sit in packages that have nothing to do with playback or VOD screens, so anyone reading the code has to guess. I'll give each one a real home. A playback-side LrcPlayer implementation will hold a named controller field. A VOD activity binding will hold viewPager and tabGrid, looked up from the layout.

Renaming fields in place would still leave the types in unrelated packages, so I'd rather introduce purpose-built types. The change ripples outward. VodActivity has to build the new binding and pass tabGrid to HomeActivity.onTabFocus. Whoever assigns LrcView.player needs to construct the new player type, or the cast in the lyric case fails at runtime. That includes PlaybackTest, and any other construction sites still need a look. ScreensTest should keep proving that focusing tab 1 hides page 0 and shows page 1. PlaybackTest should keep driving the lyric view through the controller for all three lyric types, so the renamed paths behave the same as before.